The change-mobile screen is no longer part of this app, but the shared click and response dispatchers still depend on it and on the identity-check flow that leads into it. The identity check's reply handling launches that screen, a button handler builds its verify-code intent, and two dialog handlers serve the identity check. That leaves a dependency on a screen that isn't here. I want these dispatchers to carry no trace of the change-mobile flow, so the app builds without that screen. Every other mode must behave exactly as it does today.

Today `ApiResponseHandler` has a mode 2 branch. It casts the activity to `VerifyIdentifyActivity`, and on request code 201 it does one of two things. On event 200 it starts `LoginChangeMobileActivity`, passing has-login, update-summary and the quick-balance flag. On event 201 it picks an error message from codes 10294–10298 and shows either a `HoloDialog` or a simple dialog. The `HoloDialog` is used when 10298 is present and offers an email link with an `AlertClickListener` if the user is not logged in. `ButtonActionListener` case 16 reads the number from `LoginChangeMobileActivity` and opens `LoginIdentifyVerifyCodeActivity` with verify type "changePhone". `ActionClickListener` case 17 shows the 2FA skip confirmation for `VerifyIdentifyActivity`. `ViewActionListener` case 10 is the "activate card" button of the mode 2 dialog. It dismisses the dialog, clears `CoreServices.getUserDataManager()` and calls `finishFlow()`.

The reason for the change is that the change-mobile screen does not belong in this app. The notes I'm leaving say the identity check's replies are now handled by the screen itself, and that the identity check offers its own skip. So these four branches are dead weight. They also pull in `LoginChangeMobileActivity` and, in two files, `AlertClickListener`. All four belong to one flow and have to go together. Case 10 is reachable only from the mode 2 dialog, so removing one without the other leaves an orphan.

I could keep the branches and stub out the launch, or renumber the surviving cases. I won't do either. A stub keeps a compile-time reference to a class that shouldn't be here. Renumbering would force every caller to change. Instead I delete each branch and leave a one-line comment at its number, so 2, 16, 17 and 10 read as retired and nobody quietly reuses them.

The main edge case is a stale caller. In `ApiResponseHandler`, anything that still dispatches mode 2 now lands in `default`. That branch casts the activity to `OverdraftOptOutSuccessActivity`, which would fail at runtime. I need to search for every construction of `ApiResponseHandler` with mode 2, `ButtonActionListener` with 16, `ActionClickListener` with 17 and `ViewActionListener` with 10, and make sure none remain. The other three switches probably fall to a default or do nothing, but that still needs a look. The `VerifyIdentifyActivity` import stays in `ApiResponseHandler` and `ActionClickListener`. I should check whether the `via` variable and those imports are still used after the removal, and drop them only if not. The same goes for the string resources that only these branches used, such as `verify_identify_wrong_*` and `verify_mobile_activate_card`. They may still serve the identity screen's own handling, so I'll check before touching them.

The same batch renames `displayDialog` to `showDialogById` in `CardActionClickListener`. That is unrelated to this flow. I only need to confirm the new name resolves.

For tests, the build itself should prove nothing references `LoginChangeMobileActivity` any more. Each remaining mode in the four dispatchers should still route to the same activity and behave the same, especially `ApiResponseHandler`'s default overdraft path and `ViewActionListener` cases 9 and 11. If the identity screen now owns its replies, a test there should keep today's behaviour. That covers message precedence (10294, then 10295, 10296, 10298, 10297), the richer dialog whenever 10298 is present, the email link only when not logged in, and the session clear before the flow finishes.